The JPEG 2000 tile and coding-style classes expose fields named with single letters (a, j, l, b, c, e, g). This makes the packet decoding and tile-building code hard to read and easy to get wrong. Give these fields descriptive names without changing decoding behaviour.

The tile class d holds its coding style, packet iterator and tile-components in fields a, j and l. Its nested CodingStyle keeps the SOP flag, EPH flag, layer count and decomposition-level count in b, c, e and g. Callers read like band.a.b or style.g, so you have to keep checking the Javadoc to know what they mean. Some fields in the same class already have real names (progression, and fields like xcb and mct that readCod and readSpcod set), so the mix is inconsistent. I'll rename the fields to codingStyle, packets, components, sopMarkers, ephMarkers, layers and levels. That matches their comments and the names already in use. The level comment should then say "0 to levels" instead of "0 to g".

This is a plain rename, so no logic or types change. Every reader and writer has to follow. That includes readCod and readSpcod, the precinct array sizing on levels + 1, PacketDecoder's SOP/EPH checks and packet source, and the decodeTiles loop. Other users of l, j or g probably exist elsewhere, and a compile will catch any I miss. Tests should confirm that existing images decode with the same output as before.